The withdraw flow test only checks the withdraw button's text after an amount is typed, as in "Withdraw 60 yuan". It never checks the button's label before any input, or the send-code button on the identity check page. If either button came up blank or with the wrong word, the test would still pass. Both labels should be checked against the app's string resources.

Right now WithdrawTest waits for the approved account to show, then types 60 into et_withdraw_num and asserts that tv_withdraw reads "Withdraw 60 yuan". On VerifyIdentityActivity it finds tv_send_code with ShopRun.findShown and clicks it straight away. Nothing checks what those buttons say when first shown. So a missing or wrong default label would go unnoticed, because a click on a blank button still works.

I'll assert that tv_withdraw's text equals getString(R.string.label_withdraw_button) just before setting the amount. On the verify page, I'll cast the found view to TextView, assert that its text equals verify.getString(R.string.text_send_code), and then click it. I'm comparing against resource strings instead of literals so the test holds up when the wording or locale changes, and I'm reading them from each activity's own context. The order is what matters: the withdraw check has to run before any text is set, and the send-code check has to run before the click, since the click probably starts a countdown that changes the label. The app code itself doesn't change.